The per-screen handler registry is being replaced by `HandlerProvider`, and this chip-reading handler still calls the old `HandlerRegistry` when it installs and tears down its screen exception handler for key 3. It should use the new provider's register and release calls so its lifecycle matches the chip verification screen's.

In both branches of the setup switch, the handler stores a `ScreenExceptionHandler` as the process-wide default. It then registers it under key 3 with `HandlerRegistry.register`. In the matching teardown branches it restores `previousHandler` when that is non-null and calls `HandlerRegistry.unregister(3)`. Other screens are moving to `HandlerProvider`, and the chip verification fragment already registers and releases slot 3 through it. If this class keeps calling the old registry, the two sides of slot 3 would be split across two registries. I switch `register(3, …)` to `HandlerProvider.register`. Teardown has no `unregister` to map onto, so I use `HandlerProvider.release(3)`. That is also what the fragment's teardown calls.

The key stays 3 in every branch, including the default branch that builds the handler with code 4. Exception-handler install and restore stay exactly as they are. A test should cover a setup followed by a teardown. It should check that slot 3 is registered and then released through the provider, and that `previousHandler` comes back as the default when it exists. It is probably worth checking that `release` also clears what `register` stored, because the old `unregister` may have done less than that.